The main activity has several local variables that shadow fields. Inside the date navigation handlers, a local int named `date` hides the `date` string field. In the email code, a local Intent named `email` hides the `email` field that is used elsewhere for calendar access checks. In the activity-result handler, a local `Date date` does the same. There are also single-use temporaries that only copy a value into the field. This makes the code confusing and easy to break when edited. I want the same behaviour with clearer names and no shadowing.

The activity keeps a `date` field holding the current day as a "dd-MM-yyyy" string. It also reads an `email` value, tested with `startsWith("F")`, `"R"` and `"C"` to decide which calendars apply. Several methods declare locals with those same names. In the left and right event button listeners and in `onClick(View)`, `int date = dateValue.get(Calendar.DATE)` hides the string field. The code then has to write `MainActivity.this.date` or `this.date` to reach the field. In the text-view click handler and in `SendMail`, `Intent email` hides the email value. In the activity-result branch, `Date date` hides the field right next to `this.date` being parsed. All of this works today, but it reads badly. Anyone who later drops a qualifier, or uses `email` inside those blocks expecting the account string, gets a silent bug or a type error.

The fix is plain renaming. The day-of-month int becomes `day`, and each Intent becomes `emailIntent`. I'm not renaming the fields themselves. They are probably referenced in many other places in the activity, and renaming locals is the smaller change with the same result.

I also want to drop the temporaries that exist only to be assigned once: `date1`, `dat`, `dat1` and `wURL`. In the parse branch, I pass `format.parse(this.date)` straight to `dateValue.setTime`, which removes the shadowing `Date` local. The calls inside each block stay in the same order. The URL is fetched before `GetWEvents`, the field is set before `dateTxt.setText`, and parsing still happens inside the existing try so `ParseException` is still caught. `Date` may no longer be used in the file, so the import should be checked afterwards. It is harmless either way.

The behaviour must stay identical. `dateValue.set(Calendar.DATE, day ± 1)` still relies on Calendar's lenient rollover across month and year boundaries, exactly as before. Each listener still builds its own `SimpleDateFormat`. I'm deliberately not pulling that formatting into a shared helper, even though four copies suggest one. The task is about names, and a helper would widen the change.

In the event listeners I keep the `MainActivity.this.date` qualifiers. They are still needed inside anonymous classes if anything there shadows the name, and they stay correct either way. In `onClick(View)`, `this.date` now simply refers to the field without ambiguity. The email-sending code keeps the same extras and chooser title. `SendMail` still records the event via `addFamilyGroups` and updates `localDetails` before starting the chooser.

For testing, the important cases are the day arithmetic. Stepping forward from the last day of a month should show the first of the next month in `dateTxt`. Stepping backward from the first of January should show the prior year's December 31. In both cases the request URL should end with "&date=" plus the same formatted string. Picking a date through the activity result should update `dateValue` and trigger a load. An unparsable string should still fall into the `ParseException` handler. The email chooser should still open with the recipient address taken from the text view or the event.